This networking class no longer compiles because its `BuildConfig` import points at a package where the generated class does not live. Both server base addresses are also hard-coded, so the only way to run the app or its tests against another server (staging or a local mock) is to edit source. The class should compile again. Each base address should be overridable from outside, and today's addresses should stay the defaults.

The file imports `BuildConfig` from `cn.evvonex`. The splash screen now reads `BuildConfig.VERSION_CODE` from `cn.cyravo`, not a literal, so the generated class probably lives under `cn.cyravo` while the code stays in `cn.evvonex`. I'll switch the import to match. Whatever this file uses from `BuildConfig` still needs a look to confirm those fields exist there. The two `Retrofit` instances, `retrofit` and `duoyouRetrofit`, build with fixed base URL strings inside static initializers.

To make the addresses overridable without touching the build script, I'll read them with `System.getProperty`. The keys are "api.base.url" and "duoyou.base.url", and the current literals become the fallbacks, so nothing changes unless a property is set. Adding fields to `BuildConfig` would also work, but only per build variant, not per run or per test.

There are edge cases. These are static fields, so a property must be set before `ServiceFactory` is first loaded; setting it later has no effect. An invalid override makes Retrofit throw during class initialisation, which breaks every request path. A base URL that has a path segment must end in "/".

A test should pin down two things. With no property set, both instances keep the current defaults. With a property set before the class loads, that instance uses the override.